The binding classes carry needless local aliases that make them harder to read. In the user binding, the photo view is copied into a local variable only to hand it to Glide. The wanted outcome is that this redundant indirection goes away and the photo still loads exactly as before.

In the account-visibility branch, the code sets the name text and the visibility of name and photo. It then copies this.photo into a local ImageView named photo and uses that local both for the Glide context and as the load target. The alias adds nothing: the field is final-looking view state and is not reassigned in between. The local also shadows the field name, which makes the block read oddly. I'll call Glide.with(this.photo.getContext()) and into(this.photo) directly. I keep the fitCenter transform, the override(250, 250) options and the comment above them unchanged.

The same pattern shows up elsewhere: image aliases in the beer card and beer item bindings, the sparseIntArray temporaries in the static initializers, the `? true : false` conditional in the map binding, and an unused address local. I'm cleaning those up together. Behaviour should stay identical, so a check that the photo still loads at most 250 by 250 with fitCenter, including the null-URL case, is enough.